The analytics dispatch code in DispatchTask still reaches the player's analytics collector through opaque types and single-letter members, such as C0.f_2, collector.G, collector.K and collector.v.e. Nobody can tell what it does or check it against the media3 analytics API. I want these call sites to use the proper collector, event-time and media-period-tracker names, with the same event IDs and behaviour, so this code reads and stays consistent with the rest of the player code being renamed.

Right now both dispatch paths take `component.player.analyticsCollector` as a `C0.f_2`. They build an event time with `collector.G((I0.p_2) collector.v.e)` and send through `collector.K(...)`. The first path sends event 1013 with `new PlayerEvent(23)`. The second sends event 1020 with a `PlayerFunction` that carries the same event time plus the `DecoderCounters`. Going by how they are used, G builds an event time for a media period, v is the media period queue tracker, e is its reading period, and K sends the event to listeners. The player field already has this type elsewhere, and the release path in VideoPlayerController is moving to `DefaultAnalyticsCollector` with `handler`. So I'm typing the collector as `DefaultAnalyticsCollector` and calling `generateEventTime(collector.mediaPeriodQueueTracker.readingMediaPeriod)` and `sendEvent`. The local event time becomes `AnalyticsListener.EventTime`.

Because the tracker field now has a real type, the explicit cast on the reading period goes away. That cast needs checking: it must compile without an I0.p_2 cast, and readingMediaPeriod should be the same field `v.e` was. The event IDs 1013 and 1020, the PlayerEvent code 23, the PlayerFunction tag 8 and the empty `synchronized (eventData)` visibility blocks all stay as they are. The same event time still goes to both the event and its payload. Nothing else in this file changes. Tests should check that each path still sends the same ID with the reading-period event time and that the payload event time is the same object.